In Preferences, on the Hosting Providers page, pressing "Add…" opens the "Add Hosting Provider" dialog over the main window rather than over the Preferences dialog. Because Preferences is modal, the Add dialog ends up blocked behind it and the user cannot interact with it. The Add dialog should be parented to the Preferences dialog so it appears on top of it and stays usable. The behaviour also needs a regression test.

Only this test file changes, so the production fix that parents the Add dialog correctly is probably already in place or is being handled separately. My job is to pin the behaviour down so it cannot slip back to using the host's main shell as the parent. The test's own comment records the failure: with the main window as parent, a message left the modeless Add dialog blocked by the modal Preferences dialog. So the test asserts on parentage rather than only on whether something opened.

The test drives the UI through nested asyncExec callbacks, since openPreferences blocks in its own event loop. The first callback records the top shell as the Preferences dialog and presses the "Add" button, whose label goes through Images.withEllipsis. The nested callback records the next top shell. It captures that shell's trimmed title and its getParent(), cancels it with Images.getCancelLabel(), and then queues a "Cancel" press on Preferences so openPreferences returns. After that I assert the title equals "Add Hosting Provider" and use the newly imported assertSame to check that the parent is the Preferences shell itself. Values are captured into arrays because the lambdas need effectively final holders. The shells are closed before the assertions run, so only captured values and shell references are checked afterwards. I dispose host.shell at the end, as the neighbouring tests do.